Connections made through the TLS socket factory accept any certificate the trust store accepts, even when it was issued for a different host than the one being contacted. Both direct connections and TLS layered over a proxy tunnel should reject a certificate whose names do not match the requested host. A rejected connection should fail with an IOException and not leave a socket open.

Right now connectSocket connects the SSLSocket, applies soTimeout and returns it. The layered createSocket just hands back whatever the context's socket factory produces. Nothing compares the peer certificate's names with the host argument, so chain trust alone decides. I'll use the verifier the Apache HTTP library already has, SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which checks an SSLSocket against a host. I prefer that to writing my own matching logic, and to switching wholesale to Apache's SSLSocketFactory, since this class keeps its own SSL context from getSslContext(). The verifier needs the session, so it probably starts the handshake. Because I call it after setSoTimeout, the read timeout now bounds the handshake too, and the comment should say so instead of saying the handshake wait is unbounded by it.

In connectSocket, a failed check must not leave the connected socket behind, so I catch the IOException, close the socket and rethrow. In the layered path I cast the result to SSLSocket and verify it before returning it. I should also check whether any callers rely on mismatched hosts being accepted. Tests should pin down three things. A certificate for another name makes connectSocket throw and leaves the socket closed. A matching name still connects. The layered createSocket rejects a mismatch as well.